The settings-dialog click listener relies on opaque helpers: a null-check called as `Intrinsics.f` from `wd`, and a string-builder factory `android.support.v4.media.a_2.e`. Neither name says what it does. Readers and maintainers need to see what this code does at a glance, with the current behaviour kept exactly as it is.

Right now `onClick` casts `homeActivity` to `HomeActivity` and checks it through `Intrinsics.f(activity, "this$0")`. It then builds an `APPLICATION_DETAILS_SETTINGS` intent whose data URI is "package:" followed by the package name. It gets its `StringBuilder` from `android.support.v4.media.a_2.e("package:")`. Both calls hide their meaning behind unclear names. The context suggests the first is a parameter null-check and the second just creates a builder seeded with a prefix.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and a plain `new StringBuilder("package:")`. Neither should change behaviour. The same Kotlin Intrinsics and real library types are being adopted in related files such as the ad callback, quotes fragment and update controller, so this keeps the code base consistent rather than wrapping the odd helpers. The main risk is that `a_2.e` does more than `new StringBuilder(prefix)`. I'll confirm that before swapping it. A test should check that the intent's data URI is exactly "package:" plus the package name.